When the premium download screen is torn down in cases the existing cleanup branch does not cover, the connection to the download service is never released. The service keeps running and the activity leaks its binding. Leaving the screen should always unbind and stop the service.

Today the cleanup path calls unbindService and stopService only inside one existing conditional branch. The download flow always calls startService and then bindService with BIND_AUTO_CREATE. So whenever that branch's condition is false at teardown, the binding stays registered and the service lives on. Android probably reports a leaked service connection in that case. I want a record of whether a bind actually happened, and I'll take it from the return value of bindService. I prefer that to setting a flag in onServiceConnected, because the binding is registered as soon as bindService succeeds, even before the connection callback fires. If bindService returns false, nothing needs unbinding.

I'll add an else-if on that flag that unbinds and stops the service. After either branch the flag goes back to false, so a repeated teardown call doesn't unbind twice. Any stray IllegalArgumentException is still caught by the surrounding try/catch. A test should pin down three things. Leaving the screen mid-flow, outside the existing branch's condition, releases the connection and stops the service. A second cleanup call does nothing. A failed bind never leads to an unbind attempt.